Ad requests of different types interfere with each other. A "native", "gift" or "icon" request does not use its own channel list and position. It keeps whatever list and position the previous request left, for example the video list. "gameNative" has the same problem with its position. When a video is still loading on a slow channel and another type is requested, the late failure can resume on the wrong type's list. A cop config that fails to parse should leave every type on adv_showlist. Each type should keep its own list and its own saved position.

Today showAdv compares advIndex with advList.length before it knows what type it is serving. The value it compares is the previous request's cursor. Only after that does it call getShowCopList, or swap in gameadvList for gameNative. getShowCopList loads the saved cursor with advIndexList.get(newType), but getAdvList seeds only video, banner, interstitial, splash and urladv. For native, gift or icon the unboxing of null throws, and the catch returns with advIndex and advList untouched. Those types silently run on the last type's list and position. The gameNative branch sets advList but never sets newType or advIndex, so it also inherits a stale cursor.

Overlapping requests make this worse. UpdataAdvTypeIndex stores advIndex under newType, which is whatever type was set last. A video waiting a second on a slow channel can have newType and advIndex changed by a native or gameNative request in between. Its failure callback then continues from another type's state. I want showAdv to load this type's list and cursor first, then do the bounds check. The gameNative branch should set newType and read its cursor from advIndexList like the others. Because a failure callback probably re-enters showAdv with the original request, the reload happens there too, so a late failure picks up its own type's saved position.

The other fix I considered is defaulting null cursors inside getShowCopList. That still leaves the stale bounds check and the gameNative gap. Instead I seed native, gift, icon and gameNative in getAdvList, so every type in advTypeMap has a cursor and the lookup no longer throws. I also want to update the comments on UpdataAdvTypeIndex and getShowCopList to match.

getAdvList has a second bug. The catch branch points video, banner and interstitial at videoAdvList, but the unconditional advListMap.set calls after the try then overwrite banner and interstitial with values that never got set. I move those three sets inside the try, after the lists are read, so a config that does not parse, such as an HTML page, leaves every type on adv_showlist. One edge case stays: if the cop config changes while a request is in flight, the retry should read the new list. When the saved cursor is already past the end, it should end with a fail instead of indexing out of range.

The tests should assert the exact sequence of userData and code that the game receives. I will add a small helper to drain the received queue into a string such as "v4 v1". One test puts a native request after a video and checks that native follows adv_showlist. Another overlaps video, native and gameNative while a channel loads for a second, and checks that each type restarts from its first channel afterwards. A third lets a slow channel fail late after a banner request and a cop config change. In StartTest I will check that an unparsable config still routes banner through adv_showlist.